The label printing screen does not build against the current package layout. Its imports for the RFID module, the product image DAO and the print-event subscriber annotation point to packages that other screens no longer use. Print events must still reach this screen, or label printing stops working.

The activity imports RfidModule from rfid, ProductImageDao from promotion, and an annotation with the unclear name h_2 from sc. It puts that annotation on onPrintEvent, which returns early unless the event type is 0. The other screens are moving to repo.ProductImageDao and to Otto's com.squareup.otto.Subscribe. I point this file at the same places: peripheral.RfidModule, repo.ProductImageDao and com.squareup.otto.Subscribe. Changing only the imports is better than keeping a local alias. An alias would hide which annotation the bus actually scans for.

Otto only delivers to public methods with a single parameter that carry its own Subscribe annotation. onPrintEvent is public and takes one PrintEvent, so swapping the annotation should be enough. The bus registration, probably done in BaseActivity, still needs a look. Every other use of RfidModule and ProductImageDao in the file also has to resolve against the new packages. A test should post a PrintEvent of type 0 to the registered bus and check that onPrintEvent handles it. It should also check that any other type is ignored.